The error branches in UploadPicture fetch their messages with raw numeric resource IDs such as 2131230957. These numbers are unreadable and break silently whenever resources are regenerated. The failure messages should come from the app's named string resources, so they stay correct and can be maintained.

In the upload result handling, the switch on resultcode covers -5 through -1. Each case builds "fail:" plus context.getString(...) with a hard-coded integer. Those integers are generated resource IDs. They hold only as long as the resource table stays the same, and nobody reading the code can tell which message each branch shows. The fix is to refer to the symbolic R.string constants and import com.go.GOPhoto.R. The five in use are network_error, connection_timeout, no_data, failed_to_respond and uable_to_connect. The last name looks misspelled, but it has to match whatever the resource is actually called, so I keep it as is.

The same numbers appear in HotImages, AttentionPage, UserHome, ThirdPartyRegist and others. I map each ID to the same name in every file so behaviour stays the same: 2131230957 is network_error and 2131230956 is uable_to_connect. Other files with literal IDs still need a look. A test should check that each result code still produces "fail:" followed by the matching localized string, and that the default branch still reads the IP with readUTF.